The loop in TvGuideComponent that fills the visible part of the program grid uses a day counter with a vague name, `dayTmp`, and the code around it has other names that tell the reader little. Examples are `pi`, `v`, `d`, `paramView`, a field called `dayIndex`, and a flag called `canSeekForward` that really covers seeking both ways. This is a cleanup for readability only. The grid, program loading and playback must behave exactly as they do now.

The nested loop walks channels from `channelFirst` to `channelLast` and, for each one, days from `dayFirst` to `dayLast`, keeping the current day in `dayTmp`. For each cell it looks up `component.programGrid.get(dayTmp, channelFirst)`. If the cell is empty, it builds an `EpgDailyStripView` and stores it in the grid before loading, so later scrolls find it. It then sets `leftMargin` to `dayWidth * dayTmp`, adds the strip to the channel's row and calls `loadProgramStrip(channelFirst, dayTmp, stripView)`. If the strip already exists and its state is `DATA_LOAD_END`, it reloads it. Nothing here is temporary about `dayTmp`, since it is simply the day index. I'll rename it to `day` at every use: the get, the set, the margin, both `loadProgramStrip` calls and the increment.

This is a rename only. I am keeping the loop shape, the argument order and the state check as they are, even though the `!= DATA_LOAD_BEGIN` test is redundant next to `== DATA_LOAD_END`. Changing that would mix a logic change into a naming pass. `channelFirst` is also used as the loop counter. Giving it its own variable would be a bigger change, so it stays.

Naming work in related files goes with it. In ProgramLoadTask, `pi` and `v` become `program` and `programView`. The constructor argument and field `dayIndex` become `channelIndex`, which probably fits better given how `loadProgramStrip` passes the channel first, but I still need to check that caller. `paramView` becomes `view`, `pInfo` becomes `program`, `d` becomes `seconds`, and `canSeekForward` becomes `canSeek`. These are local, parameter or field renames, so the existing tests should pass unchanged. A grid test that checks strip placement and load calls per day and channel would confirm that behavior has not changed.